The railway concession screen reads the view model's list, save and renew live data by touching public fields directly. The view model now exposes this state through getters, the same way the change-password screen reaches its summary data. This screen should observe the same data through those accessors so it keeps compiling and behaving as it does today.

In the setup branch, after `observePasses()`, the fragment casts `getViewModel()` to `ProgressViewModel2`. It then observes `listData`, `saveData`, `renewData` and `loading` as fields, each wrapped in a `FunctionObserver(27, ...)` around a `RailwayConcessionObserver` with indices 1 to 4. The view models are probably moving to getter-based access. The change-password fragment is switching to `getSummaryData()` and `getLiveData()` in the same step, so direct field reads here will likely stop compiling or break encapsulation.

I will swap the three field reads for `getListData()`, `getSaveData()` and `getRenewData()`. The owner, the wrapper code 27, the observer indices and the registration order stay as they are, so the delivery order the comment describes does not change. The `loading` field I leave alone for now. I still need to check whether `ProgressViewModel2` keeps it public or also gains a getter. A test should confirm that each observer index still receives updates from its matching live data after the fragment's view is created.